The spinning offer-header icon keeps animating after its header view leaves the window, for example when it scrolls off-screen in a list or its screen is torn down. When the view is attached again, the spin should resume. This avoids wasted work and possible leaks of the detached view.

Today ThemedOfferHeader calls startAnimation() once, from onFinishInflate, and nothing ever stops it. The animation runs on offerHeaderImage through its ViewPropertyAnimator. That animator keeps going, or keeps references, after the header is detached. Recycled or re-parented headers never get their spin back either, since onFinishInflate does not run again. I want detaching to cancel the image's animator. On attach, the spin should restart, but only if detaching is what stopped it.

A flag records whether the view has been detached, whether or not it was spinning. Without it, onAttachedToWindow would start a second spin on the first attach, right after onFinishInflate already started one. It would also start spinning views built in code, which the existing comment says spin only when inflation finishes. I cancel before calling super.onDetachedFromWindow. A test should cover a detach and reattach cycle, check that the first attach does not start a second spin, and check that a code-built view stays still.